During a stair takeover with no descent phase, the mesh is pressed down toward the track ahead of the contact point. It can be pushed lower than the ground at the end of the stair, so the character visibly sinks. The press should never reach below that end ground.

In resolveGenericStairTakeoverMeshCompTargetOffset, when descending, the offset is the negative of the larger of desiredDropY and pressY. pressY is plannedDropY times pressFraction. Within pressAheadDistance, pressFraction ramps up as descentContactDistance shrinks, and at contact it is 1.0. That fraction only tracks the approach distance and ignores where the capsule actually is. If the capsule has already come down part or all of the way, the full planned share of the drop is still applied on top of it, and the mesh ends up under endY.

I clamp pressY to the remaining height between the capsule and the end ground: capsule minus endY, floored at zero. When capsule is null I fall back to startY, which keeps the old behaviour, because then the remaining height is the full start-to-end span. I could clamp the final rawOffset instead, but that would also cap desiredDropY and the ascending branch. I only want to limit the press itself. A test should check that a capsule already at endY gives a press of zero, while a null capsule still gives the plannedDropY-based press.